The dp-to-pixel helpers in DensityUtils make every caller cast the result to int before using it for margins and item offsets. That adds noise to ad card layout, wallpaper tabs and album grids. Pixel sizes should come back as integers that callers can use directly.

In AlbumAdViewHolder, the ad card's top, start and end margins are each set from DensityUtils.dpToPx(context, 2.0f) wrapped in an (int) cast. The same cast pattern appears in the item decorations of WallpaperFragment, AlbumVideoFragment and TabItemDecoration, where dp2px is used too. Layout params and Rect fields take ints, so these callers never want the float. I am moving the int conversion into DensityUtils so dpToPx and dp2px return int, and dropping the casts at every call site. Other callers elsewhere in the project still need a check, because a float-expecting caller would now get an int.

The main edge case is rounding. An (int) cast truncates. If the helper rounds instead, small offsets like 1dp or 3dp could shift by one pixel at some densities. I need to choose the rule on purpose. A test should fix the returned value for known densities and fractional results, so a 2dp margin stays stable.